Several fragments read their arguments through an opaque field `i` rather than the standard accessor. In HintDialogFragment, onDestroyView runs an unclear logging-and-lookup sequence and then tests a mysterious flag `D_3`. The wanted outcome is that argument and retain-instance lookups read as ordinary fragment API calls.

Right now `getHintType` reads the Bundle from `this.i`, keeps what it finds under "com.galmefen.hint_manager.HINT_TYPE" only if it is a HintType, and returns null when nothing fits. `onDestroyView` builds a `Z.b_2` strategy, posts a `Z.d_2` built with the message "Attempting to get retain instance for fragment ", calls `Z.b_2.a(this).getClass()`, and then checks `D_3` to decide whether to clear the dialog's dismiss message. The intent is plainly "if this fragment is retained, don't send the dismiss message". So I'll swap `this.i` for `getArguments()` and replace the whole `Z` preamble plus `D_3` with a single `getRetainInstance()` call. What that `Z` preamble did beyond feeding that check is unclear, and it still needs a look.

The same `this.i` → `getArguments()` swap applies in BaseDictionaryFragment, DictionaryManagerFragment2, SubscriptionDialogFragment, MessageDialogFragment and AboutFragment, and any other files that use the field. Null handling stays the same: the null checks remain where they exist. SubscriptionDialogFragment and MessageDialogFragment still dereference the Bundle without a null check. Tests should pin down three things. A missing or wrong-typed hint argument yields null. A retained dialog fragment has its dismiss message cleared on view destruction. A non-retained one keeps it.